Several test classes each carry their own copy of the steps for logging in through the member tab, and of tapping a main tab. The copies differ in what they wait for before going on. One shared way of logging in and switching tabs is wanted, so that the tests behave the same and stay in step when the screens change.

The start helper in this test taps tab 3 of tab_container. It then waits until gomen is findable, taps it, and fills edit_account and edit_pwd through the local shown, type and tap helpers. It finishes by waiting until LoginProvider reports a login and the top screen is no longer LoginFrament. ScreensTest, OrdersTest, CheckoutTest and ProductTest repeat the same steps with small differences. Some wait for MainFragment on top. One waits on a condition that is always true before reading the shown tab. Each copy is one more place to fix when the login flow changes, and the uneven waits can make the tests flaky.

I am adding one logIn to App, next to the App.tab helpers. It waits for LoginFrament with a view, and then for both the login and MainFragment on top. The condition is stricter than "not LoginFrament", so it pins the test back on the main screen. Here start simply calls App.logIn with the account and "123456". The imports and local helpers this leaves unused still need a check.